The sun card and the 15-day detail cards set the top and bottom labels of their custom item views by assigning text properties. Those views are moving to explicit setter methods, so these call sites need updating to keep building and showing the same labels.

In SunItemHolder's bind, wind scale, wind direction, surface temperature, humidity and visibility go onto the item views by assigning topText and bottomText. DailyItemDetailHolder does the same for rainfall, wind speed, wind scale and humidity. Since the item view is moving to explicit setTopText and setBottomText calls, property assignment probably stops compiling or stops refreshing the label. I'll switch each site to the setter and keep the strings as they are, rather than adding a Kotlin property wrapper back onto the view.

The visibility branch keeps its rule: a null or blank altitudeDesc shows "N/A", otherwise the value plus "米". I'm only wrapping that if expression as the setter's argument. A null bean still turns into the text "null" inside the templates; that isn't touched here. Other users of these views probably need the same switch, so I'll search for them. A test should bind sample beans and check that each label shows the expected text, including the "N/A" case.